The block that lists songs still being separated is hard to read. It builds a header label, then one card per in-progress item with a title, a stage line and an indeterminate progress bar. The locals have meaningless names like createLabel, createLabel2 and linearLayout4, so a reader cannot tell the header from the title or the card from the container. Please give these locals names that say what each view is. The rendered list must stay exactly the same: same text, sizes, colours, padding, margins and order. This matters because the same clean-up is going on across the app's other screens.

Today, when the in-progress list is non-empty, the collector adds a label reading "Separando ahora (puedes seguir usando la app)" to the processing container, with 6 dp of bottom padding. Then, for each InProgressItem, it builds a vertical LinearLayout with 12/10 dp padding and the bg_card background. That layout is full width, wraps its height and has an 8 dp bottom margin. Into it go the item title (prefixed with "⏳", at most two lines), the stage text in accent_orange, and an indeterminate orange ProgressBar. The layout is then added to the container. The behaviour is fine. Only the names get in the way: createLabel versus createLabel2 and a bare linearLayout4 hide which view is the section header, which is the per-item title and which is the card.

I'll rename only the locals: the first label becomes header, the per-item layout becomes card, and the title label becomes titleLabel. The renames match what each view is, and they line up with the style used elsewhere, such as noteText and hintText in the tuner dialog. I'm deliberately not pulling the card construction out into a helper or replacing the raw constants (orientation 1, the 16842872 style attribute, -1/-2 layout params). Those would be reasonable later, but they widen a pure rename into a structural change that is harder to review. viewGroup3, layoutParams and progressBar stay as they are. The uninitialized-property check that throws with the "enProceso" name stays as is too.

There are no real edge cases for a rename. The one thing I have to watch is that every use moves over together. Each card has to receive its own title, stage label and progress bar, and the card, not some other view, has to be what gets added to viewGroup3. The new names must also not clash with anything else in scope inside the loop. `header` is declared outside the loop and `card` and `titleLabel` inside it, so shadowing isn't an issue.

No other code in this class needs changing. A test, if any exists for this screen, should check that an emitted list of two items yields the header followed by two cards. Each card should hold a two-line-capped title, the stage text and an indeterminate progress bar, with the same padding and the 8 dp margin as before.